The Bluetooth chat service sometimes reports a dropped or failed connection for a session that has already been replaced. This happens when a new connection starts just as an old one fails. It can tear down or mislabel the new session. Failure reporting should only ever act on the thread that is still current.

In both the connect thread's failure path and the connected thread's read-error path, the code takes the service lock only long enough to check whether `connectThread` or `connectedThread` is still `this`. It then releases the lock and calls `connectionEnded(...)` outside it. That leaves a window. Between the check and the call, another thread can start a fresh connect or accept and replace the thread field. The stale thread then calls `connectionEnded` anyway, probably resetting state and notifying the handler about a session that is no longer its own.

I'm moving the `connectionEnded` call inside the same synchronized block as the identity check, so the check and the teardown are atomic with respect to the service. I'm not adding a second re-check inside `connectionEnded` itself, because keeping the check next to the call keeps it simple. Whether `connectionEnded` is itself synchronized on the service still needs a look. Kotlin monitors are reentrant, so nesting is fine. I also need to check that `connectionEnded` does no slow work under the lock. A test should race a new `connect` against a failing old thread and assert that no "无法连接设备" or "设备连接断开" message reaches the handler, and that the state is not reset for the new session.